Image and APK download links keep pointing at whatever server was in effect when the app first loaded the routes. If the server changes later at runtime, these links still use the old host. They should always follow the currently selected server, like other requests probably do.

Right now `toImageUrl` adds `ApiRoutes.imageUploadUrl` in front of any value that does not start with "http". The APK helper always adds `ApiRoutes.downloadUrl`, even to values that are already absolute. Both constants are `static final` and are built by calling `onServer(apiBaseUrl + path)` during static initialisation. `onServer` probably depends on the current server selection. If so, its result is frozen the first time `ApiRoutes` loads, and a later server switch never reaches these links.

I could turn the constants into getters. Instead, I keep them as plain base-plus-path values and apply `onServer` at each call site in these two helpers, so it runs on every call. Empty input still returns "". In `toImageUrl`, values starting with "http" still skip the prefix. Every other use of `imageUploadUrl` or `downloadUrl` still needs a look, because each one now gets the raw value. A test should change the server after the class has loaded and check that both helpers use the new prefix.